The test helper that opens a main-menu entry by title fails for entries inside a group. It treats each child row of the modules list as a single clickable entry, but a group's child is now a grid of cells. Tests need to reach any entry in any group's grid by its visible title, such as the reports under Sales.

Today `menu(title)` looks up the `MenuListDialog`'s `modulesList` and first checks the group views. For children, it collects the texts of each whole child view and, on a match, expands the group and calls `performItemClick` at the flat list position. That assumes one child row is one menu entry. Each child actually holds a grid (`R.id.childContainer`) of several entries. So matching on the whole child view's text is too coarse: the click lands on the row, not on the particular entry.

My fix is to look inside each child view for the `childContainer` AdapterView and walk its adapter. For each cell I build the view and check its texts for the title, and on a match I call `performClick` on that cell. That relies on each cell having its own click handling, which I still need to confirm in the grid adapter. I don't expand the group any more, because the cell is clicked directly. The group matching stays as it is, and the doc comment has to say that entries now come from a group's grid. The new report tests should pin this down by opening entries nested in non-first groups.